The formula-practice sheet's activity is being reworked, and its helper that turns a zero-based column index into a column letter, along with its routine that restyles the header cells, are changing names. The cell context menu still calls the old names. Once the activity changes, inserting or deleting a row or column from that menu no longer compiles. The menu handlers need to follow the activity's current API. The resulting headers, cell tags, model keys and header styling must stay exactly what users get today.

This listener handles four grid operations: inserting a column, inserting a row, deleting a column and deleting a row. Every branch derives column letters through the activity's static column-name helper. It uses them to build the new header's text and its "HEADER_" tag, to retag the EditText cells in each data row, and to rebuild the `cellModels` map under shifted keys. Three of the branches then ask the activity to restyle the headers: insert column, delete column and delete row. The two delete branches follow that with `recalculateAll`.

The activity is being reshaped. It now extends `BaseActivity`, and `columnCount` and `daysPerMonth` become plain public properties, which this listener reads. As part of that work, the column-letter helper is now called `columnName`, and the header restyling method is `applyHeaderStyles`. The Java `FormulaPracticeClickListener` already calls `columnName` when it draws headers and cells for export. This file is left calling `toColumnName` and `highlightHeaders`, which no longer exist under those names.

I could leave thin forwarding methods on the activity under the old names. I'd rather not. That would keep two spellings of the same helper alive, and other callers are already moving to the new one. A rename at each call site is mechanical, and it keeps one vocabulary across Kotlin and Java. So I change only the called names here.

Nothing else in the handlers should move. The index arithmetic is delicate:
- Headers after an inserted column are renamed from `insertAt + 2` onward using `i - 1`.
- Models shift from `col - 1` to `col` on insert and from `col + 1` to `col` on delete.
- Rows shift by one after the inserted or deleted position.

I deliberately leave all of that untouched. The same goes for the order of operations in the delete branches, where header restyling comes before recalculation. The existing comment there says recalculation must happen only after the models sit under their final keys. The insert-column branch also keeps clearing `activeCellInput` and focus around the restyle.

Beyond this file, I need to search the project for any remaining uses of the old helper and restyling names. Other listeners are probably affected: ones built around the same activity, such as the header long-click handler or the focus listener that lights headers. The properties this listener touches (`excelGrid`, `cellModels`, `createHeaderCell`, `createEditableCell`, `activeCellInput`) also still need a check that they are reachable from here after the activity's visibility changes. `columnCount` and `daysPerMonth` are already public now.

For tests, the useful pins are behavioural, since the rename should change nothing observable:
- After inserting a column at some position, header texts and tags read consecutively. The inserted column's cells carry the new letter, and later columns' models have moved one letter right with none at the inserted column.
- After deleting a column, the models of later columns move one letter left, and the deleted column's models are gone.
- Row insert and delete should show the same shifting by row number.
- The delete operations should still leave header styling applied and values recalculated.

A small direct check that the renamed helper maps index 0 to "A" would also catch a mismatch between the two names.